When a new member creates a profile, the qualification picked on the education page never reaches the stored profile. The same goes for the job type and salary picked on the professional page. Only the edit flow sees these choices. New profiles should keep them from the start, so members do not have to re-enter them later.

Today EducationInfoFragment.mergeProfile hands back the ProfileData it receives untouched. Its doc comment says the qualification is reported only through getFormValues. The creation flow probably builds the stored profile by passing one ProfileData through each page's mergeProfile, so the qualification drops out of what is sent. The choice already sits in the fragment's profile field, which getFormValues reads. The fix is to copy profile.getQualification() onto the incoming object with setQualification and return that same object. ProfessionalInfoFragment needs the same treatment for job type and salary. I copy only this page's field rather than returning the fragment's own profile, so the fields other pages have merged are kept. If no option has been picked, probably a null qualification is copied across.

The doc comments on mergeProfile and at the top of the file need to describe this. The creation test should expect qualification, job_type and salary in the stored content, for example "Graduate", "Private job" and "2-5 lakh".